On the onboarding screens, the title and description appear in each other's places. The description text shows in the title view, and the title text shows in the description view. Each view should show its own field from the onboarding item so the pages read correctly.

In OnboardingContentBinding's binding execution, the block guarded by dirtyFlags & 0x15L reads the model's description value (titleOnboardingItemViewModelDescriptionGet) but passes it to TextViewBindingAdapter.setText on titleView. The block guarded by 0x13L reads the title value but writes it into descriptionView. So the view targets are crossed. The dirty-flag checks and the values read look right, judging by the comments next to them. That means the fix is only to swap the target views, not to rework the flags or the model getters. The separate 0x19L block that sets visibility for the title, description and indicator together stays as it is.

I'll make the description block write to descriptionView and the title block write to titleView. A view or binding test should set distinct title and description values on the item view model. It should check that each TextView shows the matching text after the first bind. It should also check the same after a change to only one of the two fields, so each dirty bit updates the correct view.